On the test screen, picking a photo from the gallery and then choosing to take a picture with the camera reuses the same file. The camera then writes over the gallery picture. Each camera capture should go to a fresh file so an earlier selection is never overwritten.

In TestActivity, openCamera builds the ACTION_IMAGE_CAPTURE intent and passes getPhotoFile() as EXTRA_OUTPUT. After a gallery pick, photoFile already holds the copied image. getPhotoFile probably hands back the existing photoFile when it is set, so the camera is aimed at the gallery copy and would overwrite it. The simplest fix is to clear photoFile at the start of openCamera, before either SDK branch. getPhotoFile then creates a new file for the capture. I prefer this to changing getPhotoFile itself, because other callers may rely on it returning the current file. I'll leave a short comment on why it is reset. I still need to check that the post-24 FileProvider branch also goes through getPhotoFile.

The test extends the existing gallery-pick flow. After the picked bytes land in activity.photoFile, it remembers that File. Then it opens the popup again and taps tv_photograph_photo. It asserts that activity.photoFile is no longer the same file, which pins down that the camera never targets the gallery copy.